On the weather screen, the tide and marine forecast machinery is thrown away and rebuilt every time the stored weather changes, even though it already follows the weather state on its own. This can repeat loading work for each update. One forecast loader should live for the whole screen and turn each stored weather into the day's tide and marine forecast.

Inside the content group, `weather` is read from `weatherState`. `c.changed(weather)` then forces a fresh `TideForecastLoader` into the remembered slot whenever the value differs from the last composition. The loader is never given that snapshot, though. It gets `weatherState` itself and the `forecast` state it writes into, so it can probably see each new weather on its own. Keying it on `weather` therefore only replaces a working loader with an equivalent one. That probably restarts its loading, and depending on how it is remembered, it may leave the old one still running. I'll drop the changed-check and create the loader only when the slot holds `ComposerEmpty.EMPTY`, and I'll add a comment saying the loader covers every stored weather. Keying on `weatherState` instead would be pointless, because that object is stable.

Whether the loader really reacts to later values of `weatherState`, and does not read only the first one, still needs a look before I rely on this. While I'm in this file, I'll note on `weatherOverview` that `flag` is the PRO state it is handed and nothing in it depends on it. A test should update the weather twice and check that `forecast` follows each update, with no duplicate loads.